The companion-object click handlers in PosaCaptureActivity, onCameraSettingDialogClicked and onCaptureErrorDialogClicked, have bodies indented far deeper than the surrounding Kotlin, as if left over from nested lambdas. That makes them hard to read, pollutes blame and review, and can trip formatting checks. Similar handlers elsewhere, such as in SettlementFragment, have the same problem. The bodies should use the standard one-level indentation, with no change at all to what the handlers do.

Both handlers are @JvmStatic functions in the companion object, and both run their bodies inside activity.run. onCameraSettingDialogClicked switches on which. BUTTON_NEGATIVE logs and calls finish(). BUTTON_POSITIVE logs and calls moveToAppSetting(). onCaptureErrorDialogClicked logs, dismisses the dialog and calls viewModel.start() so scanning resumes. The logic is fine. The bodies are simply pushed several levels too far right, probably left over from when they sat in deeper nesting such as inline listener lambdas. I'll shift each body to one level inside the function block. I'll keep every statement, the Japanese log strings and the explanatory comments exactly as they are, and I won't touch the when branches, the signatures or the @JvmStatic annotations.

I'm not restructuring anything, for example by turning the expression bodies into block bodies or merging the handlers, because that would mix behavioural risk into a pure formatting change. For the same reason I'll keep the unused dialog parameter in onCameraSettingDialogClicked and leave the return types alone. SettlementFragment's onCouponDiscountClick and onPointExclusionShopClick get the same re-indentation, so the style stays consistent across files. No new test is needed. The existing build and any lint or ktlint step should pass unchanged, and the behaviour of the dialog buttons should be identical before and after.